The settings screen builds a fresh inline block for every fixed piece of text it shows: button captions, the support-unlock dialog title, and the labels and placeholders of its text fields. None of these depend on state, yet each is recreated wherever the surrounding code recomposes. I want those constant content blocks defined once and shared, so the screen stops rebuilding identical UI fragments. What users see and how the screen behaves must not change: the same words, the same enabled and disabled states, and the same click handling.

Right now `SettingsRoute` passes trailing lambdas such as `{ Text("Unlock") }`, `{ Text("Cancel") }`, `{ Text("Lock again") }`, `{ Text("Paste") }` and `{ Text("Save") }` to its buttons. It also uses inline `{ Text("Support unlock") }` for the dialog title, `{ Text("PIN") }` for the PIN field label, and `{ Text("Client code") }` and `{ Text("Enter client code") }` for the client-code field. Every one of these bodies is a literal string with nothing captured. Because they are written inline inside larger blocks that read state like `pinDraft`, `unlockError`, `isLocked` and `supportUnlocked`, they are rebuilt each time those blocks run. Nothing about them ever changes, so that work is wasted.

My plan is to move each constant body into a single holder object, `SettingsScreenComposables`, as `lambda1` through `lambda11`, and pass those references at the call sites. For the buttons, this means switching from trailing-lambda syntax to an explicit `content =` argument. Each `onClick` stays inline, because it captures and mutates state such as `unlockDialogOpen`, `pinDraft`, `unlockError` and `supportUnlocked`, or calls `viewModel.saveClientCode(clientCodeDraft)` or `context.startActivity(...)`. `modifier`, `enabled` and the other arguments stay as they are. I considered wrapping each block in `remember` inside the route, but that still adds per-call-site slot bookkeeping and scatters the constants around the function. One shared object holds each value exactly once for the life of the process and keeps the call sites short. Moving the strings into resources would be a separate concern, and it would change how the text is looked up, which I want to avoid.

The receiver types are the main pitfall. `Button` and `TextButton` take a composable content with a `RowScope` receiver. The dialog `title` and the text fields' `label` and `placeholder` take plain composable lambdas with no receiver. So the entries used as button content need to be typed as `@Composable RowScope.() -> Unit`, and the others as `@Composable () -> Unit`. If a field has the wrong shape, it fails to compile. I also need to keep the `Text` calls identical, with no added modifiers or styling, so the rendering stays the same. The holder must be defined somewhere this file can reach. Since nothing else in the project changes, it probably belongs in this file, and I need to add it there.

The text field inside the dialog's `Column` keeps its inline `onValueChange`, which clears `unlockError`, and its `PasswordVisualTransformation`. Only its label changes. The "Allow background activity" button stays inside its existing conditional, and "Open app settings" stays unconditional. The move must not pull either one out of its branch.

A test should render the settings screen and confirm that every caption still appears: "Unlock", "Cancel", "Support unlock", "PIN", "Allow background activity", "Open app settings", "Client code", "Enter client code", "Lock again", "Paste" and "Save". It should also check that clicking them still does the same things. "Save" should forward the draft to `saveClientCode`, "Lock again" should relock, and "Cancel" should clear the draft and the error. When `isLocked` is true, "Paste", "Save" and the client-code field should stay disabled.